The composable lambda classes have drifted into using several names for the same concepts. The composer is cast to UiComposer in some places, ComposerHandle in others, and Composer elsewhere. The trailing or click-effect slot is typed as Modifier4 even though it holds a composable lambda. These lambdas should agree with the drawing helpers they call, so that types line up and nothing fails with a cast error at runtime.

Right now ComposableContentLambda2 stores its $clickEffect as a Modifier4, and its invoke method casts the incoming composer to UiComposer. The helpers in the same group, such as drawShape, drawTrack and drawRing, already take a Composer, and their press modifier parameter is moving to ComposableLambdaHolder. If this lambda keeps passing a Modifier4 or a UiComposer, the types will not match whatever it forwards into. The fix is not a local cast or wrapper here. I want one composer type, Composer, and one holder type, ComposableLambdaHolder, used consistently everywhere.

So the field, the constructor parameter and the invoke cast all change together. I keep the flag behaviour as it is: ChangedFlags.update(24625) is still computed from the fixed value, whatever the second argument holds. The same renaming has to reach DrawLambda, ComposeLambda3, DistanceOverlayContent and BackgroundKt. It also covers the slot-table "empty" sentinel now named ComposerConstants.EMPTY and the local map now typed LocalValueMap. A test should build this lambda with a ComposableLambdaHolder, invoke it with a real Composer, and check that it runs without a ClassCastException.